After the update to the comment-thread API client, setting a comment thread's state no longer compiles or behaves consistently. The success check, the request argument and the returned thread results all need to follow the client's current shape so that state changes sync correctly again.

Right now `SyncCommentThreadState` calls `changeCommentThreadState` with a `stateData` argument and decides success from `response.outcome`. It then pulls thread data through a generic `results<CommentThreadsJson>()` call. The error log, though, already prints `response.status`, so the check and the log read different fields. The client now names the argument `state`, reports the outcome in `status`, and exposes `results` as a typed nullable property. So I rename the argument, compare `status` case-insensitively against "success", and hand `results` straight to `repository.syncCommentThreads`. I keep the case-insensitive comparison and the retry-on-failure behaviour as they are. I won't add a separate cast or mapping, because the property is already typed.

The edge cases stay the same. "SUCCESS" in any case counts as success. Any other status produces a `Failure` with a retry that repeats the same update. A null `results` still reports `Success` and skips the repository sync. Other callers move along with this. The comments entity now imports the aliased `ThreadState`, and the filter builder uses extension calls instead of `TaskFilterHelper`. Other uses of the old names probably still need a look. Tests should pin down three things: a mixed-case success status, a non-success status that yields a failure, and a success with null results that skips `syncCommentThreads`.